When the scale is not one, distances are printed with a wrong fractional part whenever that part needs leading zeros. For example, a = 10 with scale = 100 prints "0.5" instead of "0.05". The printed value must match the real value at every scale.

In the branch where the scale is not one, the string is built from temp.divide(scale), a dot, and temp.remainder(scale). The remainder goes out as a plain number, so its leading zeros disappear. With a = 250 and scale = 10 the result is right ("12.5"). With a = 10 and scale = 100 the remainder is 5, which prints as "0.5" rather than "0.05". Whenever a is odd, the extra "5" is appended after this, so it lands in the wrong place too.

I want the fraction to be exactly as wide as the scale has zeros. I add scale to the remainder and drop the first character: the leading 1 goes and the zeros that were needed stay. This avoids format strings and counting digits. It only makes sense when scale is a power of ten, which the comment assumes. It also assumes a non-negative remainder, and I still need to check whether temp can ever be negative. A remainder of zero becomes the full run of zeros, which is fine. Tests should check "0.05" for a = 10 and scale = 100, that "12.5" for a = 250 and scale = 10 does not change, an odd a, and a zero remainder.